The composable slot lambdas in this file and in many similar lambda classes across the app cast their composer argument to androidx's Composer. The composer the rest of the project actually hands these lambdas is a different type, so the cast does not match what callers pass. That mismatch can break compilation or fail at runtime the moment a slot is composed, in column content, lazy list items and the angle editors. Every one of these lambdas should accept and use the composer type the project actually works with, and its existing skip and change-flag behaviour must stay exactly as it is.

In ComposeSlotLambda2, each branch of the Function3 switch takes obj2 and casts it to Composer from androidx.compose.runtime. It then uses it for the skip check, shouldExecute(flags & 1, (flags & 17) != 16), and in the angle branches for changedDouble, which sets change bit 4 or 2 when (flags & 6) == 0. The value arriving in obj2 is probably not an androidx Composer. The project appears to use its own composer type, g2.k0_2. The name is unclear, but it is the type the surrounding code expects. So the cast is simply the wrong type.

The fix is to retype the local composer variables and their casts to g2.k0_2 and to swap the Composer import for that type. I am not touching the flag arithmetic or the branch logic. The type is the only thing wrong, and changing behaviour at the same time would make any regression hard to trace. I also considered wrapping or adapting the incoming object into an androidx Composer. That would add a layer for no gain, because every consumer in the project already speaks g2.k0_2.

The same pattern sits in many sibling classes: LayoutPairAction, EffectContent, ContentBlock, EffectEditorWrapper, ControlActionHandler, ActionInvoker, TextComposableLambda, ContentLambda, ToolbarButtonContent, DualActionLambda, ScopedContentLambda, DualLabelLambda, PermissionStepAction and ToolAction. They all need the same retyping, or the mismatch just moves elsewhere. The other androidx imports stay: ComposerEmpty, ComposerHelpers and CompositionLocalMap. I still need to check that the helpers they expose accept a g2.k0_2 where a composer is passed. I also need to confirm that g2.k0_2 really offers shouldExecute, changedDouble, skipToGroupEnd and whatever else each branch calls. If a method is missing or named differently, this change alone will not compile.

A test should invoke each branch of ComposeSlotLambda2 with the composer instance the runtime actually supplies. It should check that no cast failure occurs and that the content runs. It should also pin down the flag handling: with flags that satisfy (flags & 17) == 16 the body is skipped, and in the angle branches an unset (flags & 6) is filled with 4 or 2 depending on changedDouble.